On the video details screen, sending a comment or a reply closes the input popup right away, before the server has answered. If the network request fails, nothing tells the user, and the text they typed is gone. I want a failed send to show a "网络异常" toast. The popup should stay open with the text intact so the user can send it again. It should close only when the comment actually posts.

Right now the send button's click handler in the input popup calls either the add-comment or the add-reply request and then calls dismiss() at once. The request is asynchronous, so the popup disappears no matter how it turns out. The StringCallback onError in both getAddComment-style and getAddReplies is empty, so a network failure is silent. The fix is to drop the unconditional dismiss() from the click handler. It moves into each onResponse, next to the "评论成功" toast, inside the branch where status is "200". Each onError shows "网络异常". Since dismiss() is then called from inside the callbacks, it has to resolve to the popup. That probably holds because these requests appear to live inside the popup class, but I should confirm. The post details screen has the same flow and gets the same treatment, so the two behave alike.

Edge cases: a non-200 status or a JSONException now leaves the popup open with no message. That is at least better than losing the text. The reload after success stays the same: the comment list reloads from page "0", and the reply popup's data reloads. The test should turn the network off, type a comment, press send, and check three things: the "网络异常" toast appears, the popup is still showing, and the text is unchanged. Then it should turn the network back on, resend, wait for "评论成功", and check that the new comment heads the list.